The splash screen opens the main screen by a hard-coded class-name string. If the main screen class is renamed or moved, the build still passes, and the app fails only when the splash delay ends. The launch target should be checked when the app is compiled.

Right now SplashActivity keeps the fully qualified name of MainActivity in the string constant MAIN_ACTIVITY. After SPLASH_MILLIS it calls Intent.setClassName with that string. Nothing ties the string to a real class. A rename or package move would only show up at runtime, probably as an exception when startActivity cannot resolve the activity. Refactoring tools would also not update it. MainActivity lives in a different package (vplayer), so I want to confirm it is reachable from this module at compile time before I switch to a class reference. Building against the import will tell me.

The fix is to import MainActivity and build the intent with the class-literal constructor, new Intent(this, MainActivity.class). Once that is in place the constant is dead, so I drop it. The delay, the Handler on the main looper and the finish() call stay as they are. A test should check that once the splash delay passes, the started intent's component is MainActivity and the splash activity is finishing.